A queued road's connection still reads PLANNED until it is built, so nothing records that it is in progress. Connections should show they are being generated while queued. After a server restart, roads that were queued before it should be picked up and built again rather than left stranded.

Today IdleRoadGenerationService looks at saved connections near a player and passes only those with status PLANNED to RoadGenerationService.enqueue. It sorts them by distance and stops at the first one that queues. Once a road is queued its status is not touched until the build finishes and moves it to COMPLETED. I want enqueue to mark the connection GENERATING and tell listeners the plans changed. That status is persisted, but the queue probably is not, so after a restart a GENERATING connection would never be picked up again if the idle scan keeps filtering on PLANNED alone.

So the idle scan accepts GENERATING as well as PLANNED. That is enough because enqueue already refuses an edge that is already in the queue. Completion has to accept GENERATING as a source status too. A test should check that a queued road reads GENERATING, still reads GENERATING after stop and start, gets queued again, and ends COMPLETED.